The shared ad state has a flag named as if it tracks whether an ad is loaded, but it actually tracks whether an interstitial is on screen. It turns on when an interstitial is shown and turns off when it is dismissed or fails to show. The wrong name has already led to a wrong comment in the app-open code, which says it guards against a "loaded" ad. I want the flag and the comments around it to say what it really means, so the interstitial, splash and app-open gating is not misread. Ad behaviour must not change.

Right now `AdManager.adLoaded` is set to true only in `onAdShowedFullScreenContent`. It is set back to false in `onAdDismissedFullScreenContent` and in the show-failure callback. That is true in both `InterstitialController` and `SplashInterstitialController`. Nothing in those paths sets it when an ad finishes loading. Both show methods skip showing while it is true. So does `AppOpenManager`, alongside `getAdShowing()`. The flag already means "an interstitial is on screen". The existing comment in `InterstitialController` even says it "also blocks while an ad is on screen". The problem is only the name. It invites mistakes like the app-open comment "loaded or already showing".

I could keep the name and make the flag live up to it, by setting it on load. That would block shows whenever a cached `interstitialAd` exists. It would also break the early-return path in the show method, which reuses an ad kept from a late load. That is a behaviour change nobody asked for. I could also fold it into `adShowing`. But `adShowing` is checked separately and is probably set by other full-screen formats, so merging them needs a closer look and is out of scope. A plain rename to `interstitialShowing` keeps every condition as it is and fixes the meaning.

The ordering details must survive the rename. In the dismiss callback, the listener's `onAdClosed` runs before the flag is cleared, so a show requested from inside `onAdClosed` is still skipped. I'll update those comments in both controllers to name the new flag. On show failure the flag is cleared and `interstitialAd` is nulled; that stays too. The frequency-capped show path in `InterstitialController` uses the same check and only needs the new getter.

Beyond the two controllers and `AppOpenManager`, I need to search the whole project for `getAdLoaded`, `setAdLoaded` and any Kotlin reference to `adLoaded`. The property lives in the Kotlin `AdManager` object, so a missed caller fails to compile rather than misbehaving. I'll also fix the app-open comment so it no longer mentions loaded ads.

A test should pin down that the flag starts false and becomes true after the showed callback. It should return to false after dismiss and after show failure. While the flag is true, interstitial, splash and app-open show requests must be skipped. A show requested from `onAdClosed` must still be skipped. Nothing observable should differ from before.